The comments in the map helper class are written in Chinese. That includes the class note, the note on the single-position map style, and the calorie formula with its parameter notes and the labels on each sport case. Contributors who do not read Chinese cannot follow them. Please translate them to English so the helpers are understandable to the whole team, without changing any behaviour.

MapUtil holds two helpers. commonSingleMapStyle turns off the zoom controls and shows the position dot, which is what makes the map activate its location source. calculationCalorie multiplies weight in kg by distance in km and by a factor chosen by sport type: case 3 uses 0.8214, case 4 uses 0.6142, case 5 uses 1.5, and the default uses 1.036 and covers running. Every explanation of this is in Chinese, and that includes the meaning of the type codes 1 to 5 and the units, which a caller most needs to know. I translate each comment in place and keep the same structure. The formula line keeps its units. The @param tags keep their names. Each case label gets a short English word, so the switch stays readable next to the numeric codes.

The code itself stays untouched. The factors, the switch, and the default branch that catches both run types 1 and 2 all remain as they are, so there is nothing new for a test to pin down. Existing behaviour should stay identical and compile as before. Other files in the project probably carry Chinese comments too and may be translated the same way. This class only needs its own comments done consistently.